Resource references for strings and drawables are reached through module-specific wrapper objects such as SmartphoneStrings and SmartphoneDrawables, and StringIds in the TV module, rather than the modules' standard generated resource classes. Code should use the standard resource IDs directly, removing this indirection, so lookups follow normal Android conventions and the wrappers can go away.

Right now LanguageSelectListener shows its restart toast by passing SmartphoneStrings.app_will_be_restarted to Toast.makeText. Other code does the same kind of lookup through SmartphoneStrings, SmartphoneDrawables, and StringIds in the leanback module. I want each call site to read straight from the module's generated R class instead: here that means importing com.talnemex.smartphone.R and passing R.string.app_will_be_restarted. The toast text, its duration and the delayed restart afterwards stay exactly as they are. Only how the ID is named changes.

This needs doing across every consumer at once: ChannelsTitleCollector, OptionsListBuilder (both its strings and its drawables), and LanguageChoiceView in the TV module, plus the other users I still have to find. Only once nothing imports the wrappers can they be deleted. I should confirm that each referenced name, such as app_will_be_restarted, actually exists as a resource in the module whose R I import. Compilation is the main check here. A quick manual run should then confirm that picking a language still shows the correct localized restart message.